The gift detail screen's comment callback and its reload-after-reply path use vague or bare values. The third argument of showComments is called loadType, though it actually carries the page being shown, and the reload sets loadType to a literal 1. Both should say what they mean and match the shared first-page constant.

In GiftDetailActivity, onActivityResult reloads comments when the reply request returns RESULT_OK. It sets loadType to the literal 1 and calls presenter.loadComments. showComments then compares its third parameter, also named loadType, against AppConstants.oneStatus to decide between replacing the list and appending. Replacing resets pageIndex to AppConfig.defaultIndex, calls setNewData and scrolls to the top. The parameter really carries the page being shown, so I am renaming it pageNum. I am also writing AppConstants.oneStatus instead of 1, because the reload and the first-page check then refer to the same constant by name.

This is a naming change, and behaviour should not move, assuming oneStatus equals 1. I still need to confirm that value. The contract interface and the presenter probably use the same parameter name and need to match. A test should pin down two things: a page equal to oneStatus replaces the list and scrolls to the top, and any other page appends.